The UI tests press rows, switches and toolbar buttons by calling performClick directly. That succeeds even when the control is hidden, has no size, or shows nothing. So a test can pass while a person could not actually make that tap. Tests should press controls only the way a user can, and fail otherwise.

Today the AppStart test helper object has texts(), which gathers the non-blank text of a view tree, and waitFor, which runs the main looper until a condition holds. It has nothing for pressing a view. Each test calls performClick on whatever it has found: rowTiming, rowPrinter, toolbar action views, the notification pushSwitch, subtitleText. performClick ignores visibility and layout, so a broken screen can still pass.

I want one shared tap(view) in AppStart. It first waits until the view isShown and has a nonzero width and height. Then it asserts that the view shows something a person can recognise: either texts(view) is not empty, or it is an ImageView with a drawable. The assertion message names the view's resource entry, falling back to android.R.id.empty when the view has no id. Only then does it call performClick.

Waiting instead of failing at once matters because screens load asynchronously. The test call sites then need to move to AppStart.tap. I should check the toolbar actionViews carry text or an icon, or these assertions will fail.